The support-library fragment imports (DialogFragment, Fragment, FragmentManager, FragmentTransaction) sit at the top of the import block in several files, ahead of the android.app and android.content imports. Their order should be alphabetical so the import blocks read consistently and stop causing noisy diffs.

In this file the import block opens with the four android.support.v4.app imports and then lists android.app.Dialog, android.content.*, android.graphics.Point, android.net.wifi.WifiEnterpriseConfig and android.os.Bundle. That breaks the lexical ordering that the rest of the block follows. The likely cause is that the support imports were prepended at some point, perhaps when the code moved from the framework fragment classes to the support ones. Java doesn't care about import order, so this is tidiness only, but an IDE "optimize imports" run or a style check would keep reshuffling it.

The fix is to move those four imports to where they sort, after android.os.Bundle and before android.text.TextUtils. I'm not adding or removing any import, so the code compiles to the same thing. The same misplacement exists in the other dialog and fragment files and in the autologin activity, so I'm fixing them all together. There's no behavior to test; a clean build is enough.